The `Operator` interface exposes an operator's provider id as `getCode()`. The name is misleading: it reads like a dialing or network code, yet the value is what gets stored as `accountProvider` and what `InternalProviderFactory` switches on. I want the accessor named for what it returns, and the factory parameter named to match. Stored preference values and behaviour must stay exactly the same.

Right now `NewAccountActivity` resolves a `PhoneNumber` through `ProviderResolver.resolve`. It rejects an operator that is null, disabled, or has `getCode() < 0`; the interface default returns -1 for operators with no provider. Otherwise it writes `"" + provider.getCode()` into `accountProvider` and `providerId`, and uses the same value for `providerIdOverride` in the summary. That string later reaches `InternalProviderFactory.createProvider`, whose parameter is called `type`. So the codebase has three names for one value: code, type and provider id. The inline comment already says "provider id", so the code itself suggests the rename to `getProviderId()`.

This is a pure rename. It is not a new field or an adapter method, so stored preferences keep the same numbers. Every implementation has to change: the interface default, A1, Life, Mtc and Beltelecom, and probably other operators I still need to check. The same goes for each caller in the activity, for `ProviderResolverTest`, and for the factory's parameter. The existing test assertions should keep the same expected ids (4, 23, 5, 1019) under the new name. The -1 default should stay, so the `< 0` rejection still holds.